An application configuration file that leaves out the name, version or look-and-feel entries makes startup fail instead of opening the main window. These entries should be optional: when one is missing, the application should still configure itself, build its menus from the form entries, and show the main window as usual.

Right now `configurar` guards each of the `nome`, `versao` and `laf` lookups with a null check on the result of `getElementsByTagName`. That method returns an empty list rather than null when the tag is missing, so the guard always passes. `node.item(0)` then yields null, and calling `getTextContent` on it fails. The check has to be on `getLength() > 0` so that a missing tag simply leaves the property unset.

Once configuration gets past that point, `inicializar` reads `laf` and `versao` through `getPropriedade`. For an unset key this probably returns null or fails. `laf.isEmpty()` would then break, and the version handed to `FormPrincipal.setVersao` would be null. Rather than change `getPropriedade`, which other callers may depend on, I read these two directly from `propriedade` with an empty-string default. That way a missing `laf` takes the empty path. I still need to check how `nome` is obtained for `setTitle`. The test writes a file containing only a form entry, runs `configurar().inicializar()`, and asserts the menus come out as "Cadastros[Clientes] Sistema[Sair] Ajuda[Sobre]".